The lending enum classes build their type descriptor through an unclearly named import, `h7.s_2`, instead of Apollo's `EnumType`. Point them at the real Apollo API so the code is readable. Also give callers a `safeValueOf(rawValue)` lookup on each enum that falls back to UNKNOWN__ instead of failing.

Each lending enum, PricingVendor included, keeps a private `type` in its companion object built by calling `s_2` from `h7`. It takes the GraphQL type name and the list of known raw values. The list leaves out UNKNOWN__, as the doc comment says. `s_2` is an unclear name, and the call has the same shape as Apollo's `EnumType(name, values)`. So I'll import `com.apollographql.apollo3.api.EnumType` and swap the constructor, keeping the name string and the value list exactly as they are. The same swap is needed across the sibling enums in the package.

Callers also want a conventional `safeValueOf` entry point. Writing a second copy of the matching loop would risk the two drifting apart, so I'll make it a one-line delegate to the existing `fromRawValue`. That keeps the exact, case-sensitive matching and the UNKNOWN__ fallback in one place. A test should check that "MORTECH" maps to MORTECH, and that "Mortech" and "MORTECH " both give UNKNOWN__ through `safeValueOf`.